Rotating the device or otherwise recreating the activity while editing a racing card throws away what has been typed, and a stat roll that has already started is lost too. The draft and any roll in progress should survive recreation, so users do not lose their work.

In EditScreen, the draft card is held with remember keyed on initialCard, and rolledCard, which is set when a new card is saved so the overlay can play its stats before onSave, is held with plain remember. Both are lost when the activity is recreated. After a rotation the typed name is gone and an overlay that has begun disappears. The fix is to switch both to rememberSaveable, keeping the initialCard key on the draft so that a different card still resets it.

This only works if RacingCard, and the CardStats it contains, can go into a Bundle. I am making both Serializable, and the app-level state is moving to rememberSaveable as well. Because the types are Serializable, the default saver is enough for the draft and the roll, and only the app-level card list needs a custom listSaver. A test should recreate the activity after typing a name on the create screen, get past the loading screen, and assert that the Name field still contains the text.